The /homes command handler keeps a second name for the command sender only so it can send replies through it, even though it already has the sender. This makes the code harder to read and is inconsistent about which name gets used. The related /check and /online handlers have the same habit. Replies should keep going to whoever ran the command, player or console, with no change in behaviour.

In the homes handler, onCommand starts by assigning `CommandSender p = sender` with a comment saying every reply goes through p. The code is not consistent about it, though. The permission check and the permission-denied message already use `sender` directly. The home listing, the "doesn't have any homes" reply and the two usage lines go through `p`. Since `p` is the same object with the same type and no cast, the alias does nothing except hint that a player is involved. Players and the console are both allowed to list homes. I'll drop the local and send every reply through `sender`. I won't rename things toward `p`, because the parameter is the real source, and other handlers use `p` for an actual `Player`, so keeping it here would be misleading. The comment gets cut back to just say the console may list homes too.

Behaviour must stay identical. The same messages go to the same recipient, including the empty-argument and two-or-more-argument usage lines. The `/check` and `/online` handlers carry the same alias and get the same treatment, including their `hasPermission` calls. `/spawn` has a redundant `Player` recast that can go as well. A test should confirm that running `/homes` from the console, with zero, one and several arguments, still gets the same replies as before.